Search results break when the search term or a selected tag contains spaces or other special characters. A two-word collection like "North Indian" should list its recipes, and filtering by such tags should narrow the results correctly instead of failing or returning nothing.

In RecipeModelDao the search URL is built by concatenating raw strings. The searchTerm goes straight after search_simple_query_string=, and each facet value goes into tags_name__in with "__" between values. None of these is escaped. A term like "North Indian" therefore puts a literal space in the URL, and characters such as & or # would change how the query is parsed. That is probably why multi-word collections do not load their recipes.

I'll wrap the search term and each individual facet value in Uri.encode. I encode each value on its own rather than the whole joined parameter string, because the "__" separator, "&" and "=" must stay literal for the backend to split them. The empty-searchTerm branch needs no change. Tests should open a two-word collection, check that its recipes appear and unrelated ones do not, then check that a filter narrows the list.